The podcast list screen still calls shared helpers and adapter or base-fragment methods under their old names and locations, so it falls out of step with the rest of the podcast feature's move onto the app's current APIs. It should use the current ones and behave exactly as before.

Today the fragment imports getClassSimpleName from the old utils package. It hands each list from viewModel.items2 to the adapter through setPodcastListContent, launched on Dispatchers.Main, and calls updateTitle(title, false) after setting the colorPrimary colour. The neighbouring podcast files are moving the same way: class-name and string helpers now come from app.analytics, the HTTP client comes from a provider, JSON comes from a shared default, and activity getters have become properties. This fragment has to follow, or it will probably stop compiling once the old symbols are gone.

My plan is to import getClassSimpleName from app.analytics and assign the adapter's podcastListContent property directly. In Kotlin that is the idiomatic form, so I don't need to keep a setter wrapper. I will also switch the title call to the base fragment's updateToolbar, passing the same title and false flag, though I still need to check that the base class really exposes it with that signature. The list update stays on the Main dispatcher, inside the STARTED-gated collection.

A test should confirm two things: each emitted list reaches the adapter, and the toolbar shows the podcast title with the flag unchanged.